When a push arrives with a picture (media type 3) and the image download fails, no notification appears at all, yet the work still reports success. The user silently loses the message. A failed download should still post the notification, with its title and text but no picture. A picture notification must also keep its own content when another notification arrives while its download is still running.

Today, in the media type "3" branch, the AfterDownload callback calls buildAndDisplayNotification only inside the res != null check. A null bitmap therefore skips display entirely, while dlCompleter still sets success. The callback also reads the notifBuilder field when the download finishes. A later notification can replace that field before then, so the picture and display could land on the wrong builder. I'll capture the builder in a final local, dlBuilder, next to the completer. I'll keep setting the BigPictureStyle only when res is non-null, and move the display call after that check so it always runs before the completer is set.

Capturing the builder locally is better than resolving notifBuilder late. It pins each download to the notification it belongs to. The tests should show two things. First, a picture push still carries EXTRA_PICTURE. Second, a push whose URL is missing is still posted with its title and has no EXTRA_PICTURE. A separate test enqueues the worker without a message id and checks that the work finishes. That probably depends on worker changes in another file.